CodecLimits, like several other protocol classes, reaches library helpers through classes that don't own them. It builds its lazy codec serializer through kotlin.ResultKt and reports missing fields through kotlinx.serialization.internal.EnumsKt. Those names say nothing about what is being called, and the calls depend on unrelated facades. Calls should go through the facades that own lazy initialisation and missing-field errors. Behaviour must stay the same: PUBLICATION laziness, the same slot order, and the same missing-field check.

Right now the static initialiser of CodecLimits builds $childSerializers with a lazily created serializer in the codec slot and null in the four int slots. It builds that entry by calling ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION and the Route$Cast$$ExternalSyntheticLambda0 factory. The decoding constructor checks seen0 against the mask 31, one bit per field. On any missing bit it calls EnumsKt.throwMissingFieldException with the serializer descriptor and then throw null. Both helpers are reached through facades that don't describe them. The proper homes are kotlin.LazyKt.lazy and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. So I'm retargeting the imports and the two call sites and passing the same arguments.

I'm not adding local wrappers or changing the lambda factory, because that would widen the change for no gain. The throw null after the exception call stays, since it keeps the final fields definitely assigned. The same retargeting applies to PairFailed, PairRequired, StreamReady, PlaybackState, Ping, ContentEnded and AudioCodec. The new PlaybackAction enum should use LazyKt from the start. I'll probably also swap the opaque okio outline hash helper in StreamReady and PlaybackState for explicit 31-multiplier arithmetic. Tests should pin down three things: decoding CodecLimits with any of the five seen bits cleared throws a missing-field exception; a full mask assigns all five fields; and the child serializer is created lazily and only once per read value.